The load-more code in the suggestion list screen and the suggestion main fragment is hard to follow. The field that picks which cursor to send is called `page`, though it is not a page number but an ordering mode. The three cursor fields are called time, sort and state keys, yet they hold the last item's top id, order id and time, in that order. Anyone reading or changing paging makes wrong guesses. The names should say what each value really is, and request behaviour must not change.

In `loadIdeas`, `page` is never advanced. It stays an ordering selector. When it is 1 and the list is not empty, a load-more fills `lastTimeKey` from the last `SolicitationItem`'s `getTopId()` and `lastSortKey` from its `getOrderId()`. When it is 2, `lastStateKey` gets `getTime()`. The Javadoc above the field already describes it as choosing cursor fields by "page 1" and "page 2", which reads like pagination. So the code is fine, but the names lie: `lastTimeKey` never holds a time, while `lastStateKey` does. I rename `page` to `orderType` and the cursors to `lastTopId`, `lastOrderId` and `lastTime`, and I reword the comment to match. I am not reordering arguments or building a cursor object, because the positional order passed to `model.requestOpinionList` has to stay exactly the same. Only the identifiers move.

The same bad trio of cursor names appears in `SuggestionMainFragment.loadIdeas`, which feeds `requestSolicitationList`. I rename them there too so both screens read alike. I keep that fragment's `category` selector as it is. Renaming it is not needed for clarity, since its comment already explains the 1 and 2 meaning. The parameter names on the model's request methods probably carry the same confusing names, and they still need a look, though changing them is not required for this to compile.

The edge cases keep their behaviour. On refresh, all three cursors reset to empty and `loadType` becomes 1. On load-more with an empty list, the empty strings go out with `loadType` 2. Any other ordering value sends no cursor. A test should pin down that, for each ordering mode, the request gets the top id and order id, or the time, in the same argument positions as before.